In the 4S shop screen's response handling for codes 21001 and 21002, the parsed "data" object is held in a variable called `jsonObject2`. That name says nothing about what it holds, which makes the parsing blocks harder to read and review. Rename it to show that it holds the response's "data" payload. Behavior must not change.

Both branches, for code 21001 and code 21002, build a JSONObject from the raw `data` string. They pull the "data" child with `optJSONObject`, deserialize it through GsonHelper into a Shop4SOuterEntity, and pass it to `handleData` along with the code and response. The intermediate is named `jsonObject2`, which reads like a leftover and hides that it holds the payload under the "data" key. I want a name that says exactly that, so `dataJson`. It sits next to `jsonObject` and the outer `data` string without clashing with either.

This is a pure rename inside two local scopes, so nothing outside these blocks needs to change. I'm leaving the `optJSONObject` behaviour alone: if "data" is missing it returns null, and calling `toString()` on it would throw a NullPointerException, which the JSONException catch does not handle. That risk probably deserves its own change rather than being folded into a rename. Existing tests for these codes, if any, should pass unchanged, since the resulting entity is identical.